The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (ImageView). Those casts are redundant noise and probably draw compiler or lint warnings. The bind code should drop them and behave exactly as it does now.

In ItemListMainPageBinding, bind() looks up item_sub_tv, item_tv and right_arrow_iv in order. It writes each id into id before the lookup, then breaks out of the missingId block on null, so the error names the first absent view. Every lookup carries an explicit cast. findChildViewById is probably generic in its return type, so the compiler can infer TextView or ImageView from the assignment target and the cast adds nothing. I plan to remove the casts and leave the lookup order, the null checks and the break logic as they are. I prefer that to adding suppression annotations or intermediate View locals, since either would keep the clutter.

For edge cases, the comment in ItemWbMoreBinding says a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. Removing the explicit cast should keep that, because the implicit cast stays at the assignment. The same edit applies across the other binding classes, including the JmTopBar lookup in ActivityFriendApplyBinding. A test should check three things: that bind succeeds on a complete layout, that it names the first missing id, and that it still throws ClassCastException on a type mismatch.